In the performance-test setup of OBDPerformanceFragment, the input validation for the acceleration start/end speeds, the braking speed and the distance uses boolean flags named numberOrNo, numberOr and numberOr1. These names say nothing about what is being checked and differ only by a suffix, so the three blocks are hard to tell apart when reading or changing the validation. Each flag should have a name that says which input it describes. Behaviour must stay exactly the same.

Each of the three validation blocks reads one or two strings, checks them with StringUtil.isNumeric, stores the result in a boolean, and parses the strings with Integer.parseInt only when that flag is true. In the acceleration block the flag starts false and is set true only when both startSpeedString and endSpeedString are numeric. The braking and distance blocks declare the flag without a value, set it true on success and otherwise show the performance_cue_OnlyNumeric toast and return false. That means their flag is always true by the time it is tested. The confusing part is only the names: numberOrNo, numberOr and numberOr1 look like copies of each other and hide which input each one guards.

I'm renaming them to speedsNumeric, brakingNumeric and distNumeric. Each is a local variable that appears only inside its own block, so nothing else needs to change. I'm keeping the redundant flags and the early returns exactly as they are, rather than folding the checks into the if conditions. That keeps this a pure rename that is easy to review, and it leaves every path the same: the same toasts, the same return values and the same parse-and-catch handling. No new test is needed for a rename. The existing behaviour to protect is that non-numeric braking or distance input still shows the toast and returns false, and that valid numbers are still parsed.